The data binding classes in the user and food modules hardcode numeric ids: 32 for the view model variable and 0 for whole-object property changes. If the generated BR ids shift, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or stop rebinding. Each binding should match the module's BR constants and stay correct when those ids change.

In AppUserAddressBinding, setVariable only accepts a view model when variableId is the literal 32. setViewModel also calls notifyPropertyChanged(32). onChangeViewModelAddresses marks the addresses list dirty only when fieldId is the literal 0. None of these numbers is tied to anything. If the BR index for viewModel moves, setVariable returns false and the screen never gets its model, with no error raised. The fix is to refer to BR.viewModel and BR._all from cn.ralsavo.user.BR, which needs a new import. I could leave a comment saying 32 means viewModel, but that still breaks when the ids shift. A switch on BR.viewModel compiles only if the constant is a compile-time constant, which is probably true of the generated BR class, but I should confirm it.

The same literal pattern appears in the food-module bindings and in other user-module bindings, and each needs its own module's BR. FdDialogBottomSheetBinding imports R from cn.drarovik.city, so I need to check which BR that module actually generates. A test should pin that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a list change with BR._all sets dirty flag 0x1 while other field ids return false.